When a game calls CreateSafeBrowser, SetToolBarColor and Show one after another in the same frame from Unity's thread, the custom tab opens without the requested toolbar colour. A colour set right after creation should be applied, since this is the normal way games call the plugin.

Right now SetToolBarColor checks whether WellBrowser is null on the calling thread, before it posts anything through runOnUnityThread. CreateSafeBrowser probably posts its own setup the same way, so when Unity calls the methods back to back, that setup has not run yet. The check sees null, prints "Incorrect call SetToolBarColor(). WellSafeBrowser == null", and drops the colour. I plan to always post the runnable and do the null check inside it. Because the posted work runs in order, creation completes before the colour is set. I prefer this to making creation synchronous or blocking the caller. If no browser was ever created, the same message is still printed, just later and from inside the posted runnable. Other setters in this class may use the same check-then-post pattern and need a look.

The test should reproduce the real call pattern. It marks Chrome as installed, then on a separate thread calls CreateSafeBrowser(HELP), SetToolBarColor("#8A2BE2") and Show. It joins that thread and idles the looper. Finally it checks that the started intent's light colour scheme toolbarColor equals Color.parseColor("#8A2BE2").